The step runnable for the editor screen is hard to read and maintain. It calls helpers with unclear one-letter names for null checks and sheet state. It reaches into EditorActivity through field names that no longer fit what they hold, and it uses older preference and ad-loader types. I want it to use the Kotlin runtime's intrinsics, the real BottomSheetBehavior API, the billing manager and the shared preference utility. Field and method names should be readable. Every step must behave as it does today, so the editor's sheet, content refresh and purchase handling keep working.

Right now every numbered step from 0 to 6 reads the activity's bottom sheet behavior. If it is unset, the step calls an unclearly named helper a_2.z with the property name and then throws null. Otherwise it calls I(3) on the behavior. Step 2 also pulls content from the QR content view when there is one. If content came back, it zeroes a field named state and stores the content in qrDecorOptions. Either way it redraws the code. The default branch runs only while the activity is alive. It asserts the ad loader with a_2.e, calls k() on it and saves 3 under "PREF_PURCHASED" through PrefsUtil. Each branch also starts with a_2.g("this$0", ...), which is probably a parameter null check.

The problem is naming, not logic. I(3) says nothing, and k() on an f_2 says nothing either. The field names on EditorActivity are being settled elsewhere: the sheet is bottomSheet, the content view is qrEditor, the redraw method is refreshQrPreview, and the content view's reset field is errorResId. The ad loader becomes a BillingManager with queryProducts and launchPurchase, as ApplyDismissClickListener already uses it. MainStepRunnable is moving to PrefUtils.putInt and queryProducts for the same purchase step. This runnable has to follow those names, or it stops compiling once the activity changes.

For the unset-sheet path I use Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null so the compiler still sees the branch end. The message string stays "bottomSheetBehavior" even though the field is now bottomSheet. I keep it unchanged rather than change visible exception text in a pure cleanup. I drop the "this$0" checks. editorActivity is held by the runnable itself, and ApplyDismissClickListener is dropping the same calls, so one style across these classes beats keeping a check nobody can read. setState(3) replaces I(3) with the same argument, which is probably the expanded state.

There is one edge I want to be careful with. The default branch used a_2.e(adLoader) before k(). Without it, a null adLoader fails with a plain NullPointerException at queryProducts instead of inside the assertion. The branch still fails and nothing else runs, so I accept that. The alive check stays as the only guard, so nothing happens after the activity is gone. In step 2 the null-content case must still skip both the errorResId reset and setContentData, but refreshQrPreview must still run. If qrEditor is null, qrContent stays null and the options stay as they are.

Other code must agree before this compiles. EditorActivity needs bottomSheet, qrEditor, adLoader typed as BillingManager, and refreshQrPreview all reachable from Java. The Kotlin side is gaining @JvmField, which probably covers the fields, though I still need to look at each one. QrContentView needs a public errorResId. PrefUtils.putInt needs the same argument order (value, context, key) that the old PrefsUtil.save used.

A test should check several things. Steps 0, 1 and 3 to 6 set state 3 on the sheet. An unset sheet throws UninitializedPropertyAccessException naming "bottomSheetBehavior". Step 2 with content resets errorResId to 0, stores the content and refreshes. Step 2 with no content view only refreshes. The default step on a live activity calls queryProducts once and stores 3 under "PREF_PURCHASED". On a dead activity it touches neither.